The popup position callback and similar one-argument callbacks still build on the Kotlin standard library's lambda base, function interface and unit value. The rest of the code expects the project's own types, so these callbacks cannot be passed where those are required.

PopupPositionLambda picks its work by caseId. Case 0 receives layout coordinates, and any other value receives a new content size and ends up calling popupLayout.n(). It then returns kotlin.Unit.INSTANCE, and the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The callers probably take fi.c_2 and compare results against th.k_2.a. I will switch the base class to gi.l_2, the interface to fi.c_2, and the return value to th.k_2.a. The names are unclear, but they are what the surrounding callbacks use. Changing only the return value would not work, because the callback would still not be an fi.c_2.

The same switch goes into DisposableEffectLambda, UnitConsumer, EmptyCallbackLambda, the menu and arena handlers, and p_2. Some of them also keep a local unit variable that needs the new type. p_2 still casts its argument to kotlin.jvm.functions.Function0 in case 1, which I leave alone. The constructor's call to the base class needs a look to confirm gi.l_2 accepts the same arity argument. A test should check that each case still does its work and returns exactly th.k_2.a.